In the camera demo, the first press of the light-leak button opens the leak list and hides the other controls. The second press closes the list, but the other controls stay hidden. Closing the list should bring those controls back and keep the chosen leak applied, so the screen is usable again.

In toggleLightLeak, the first press shows lightLeakRecycler and hides otherControls. The close branch only sets the recycler to GONE and sets lightLeakOff to true. Nothing makes otherControls visible again, so the user is left without the rest of the controls. For the next press, the doc comment describes only the list being hidden again. The simplest fix is in that close branch: set otherControls to VISIBLE, guarded by a null check the same way the recycler is. I don't want to change how the open branch works or how the filter is chosen. I'll update the comment to say the controls come back.

The existing test already opens the list, picks the leak at position 3, closes the list, and checks that the filter string still ends with the lomo webp blend. I'll add two checks to it. After the first press, otherControls should be GONE. After the second press, it should be VISIBLE. That pins down both halves of the toggle.